In the password-change screen, the value the user types as their current password is held in a local named `passwordTemp`. The name does not say it is the old password, which makes the validation and comparison logic harder to follow. Behaviour must stay exactly as it is.

In `submitPasswordChange`, the text from `oldPasswordEdit` is trimmed into a final local called `passwordTemp`. That local is used twice. First it is checked by the validator, and on failure the field is cleared and shaken. Later its `EncryptUtils.digest` is compared against `preference.getPassword()` to decide whether to show `input_pw_old_error`. The name "Temp" hides the fact that this is the user's current password. That matters here because the same method also deals with a new password and a confirmation. A reader has to trace back to the `getText()` call to learn what the value means.

I am renaming it to `oldPassword` to match `oldPasswordEdit`. I am keeping the structure as it is, rather than reading the field again at each use, so that the trimmed value is computed once. Because the local is final and method-scoped, only its two uses in this method change. No other file is affected.

Nothing observable should change. A test should still confirm three things:
- An invalid old password produces `input_pw_old_warn` and clears the field.
- A non-matching digest produces `input_pw_old_error`.
- A matching one proceeds.